In the user charge history screen, coming back to the fragment loads the next page and appends it, so records show up twice. Pull-to-refresh or a date change can also start a second request while one is still running. A failed request leaves the refresh spinner stuck. The list should reload cleanly from the first page, and the refresh indicator should always stop.

Right now onFragmentStartLazy calls getHistory without resetting mPage, and its own comment says it fetches the next page and appends it. Every time the fragment becomes visible again the list therefore grows with a page the user never asked for. The fix there is to set mPage to 1 before fetching, so the reply replaces the list. refreshDate and the pull-to-refresh listener already reset mPage, but none of the three entry points checks isRequest. Two overlapping requests could then both come back, and their replies probably get applied in whatever order they land. isRequest already exists and onFail clears it, so I'll guard each entry point with an early return when it is set. I won't add a new lock or cancel the pending call.

In refreshDate, mDate is still updated before the guard. A date change made during a request therefore affects the next fetch, though by itself it does not trigger one. That is a gap worth noting. onFail currently only clears isRequest and never finishes the refresh layout, so the spinner keeps spinning. I'll call RefreshUtils.finishRefresh(mRefresh, true) there. The success path probably already does this, but it still needs a look. A test should check three things: re-entering the fragment shows page 1 only, a second refresh during an in-flight request is ignored, and a failure stops the spinner and resets isRequest.